In the signature dialog's timestamp listener, the re-entrancy guard field is misspelled "semaphor". The misspelling makes the code look careless and makes it harder to search for and read. It should be renamed to the correct spelling, with no change in behavior.

FormatTimeStampListener listens for property changes on a JLabel. When a "text" change arrives, it parses the calendar value, builds a Time, and writes a localized date back with setText. That write fires another "text" change on the same label. A private boolean flag, set to true around the setText call and checked first in propertyChange, stops the listener from formatting its own output again. The flag is named "semaphor", which is a misspelling. I'll rename it to "semaphore" everywhere it appears: the declaration, the early-return check, and the set/reset pair around setText.

Because the field is private to this nested class, the rename stays inside it. I'll still search the project for other spots with the same misspelling. Set, check, reset and the existing comment keep their meaning, so behavior does not change. There is nothing new to test. At most, an existing test could confirm that setting the label text once yields a single formatted value and no recursion.